When the sell/buy list (and similar lists such as the discount list) reloads, each response with more than 10 rows adds another "load more" footer to the list. Footers pile up after repeated loads. There should be at most one footer at a time.

Today, in both branches of SellBuyResponseHandler, the "mine goods" branch and the general goods branch, a non-empty result parses the rows. If the array has more than 10 entries, the handler inflates R.layout.list_footer, stores it in mySellBuy.emptyView, and adds it to listView. Nothing ever removes the previous footer. So every refresh or page that returns more than 10 rows adds one more footer, and a later response with 10 or fewer rows leaves the old one in place. The fix is to remove any existing emptyView from the list before deciding whether to add a fresh one. I check for null so the first load works. I keep reinflating the footer instead of reusing one cached view, because that keeps the existing add path as it is.

The same pattern is in DiscountListCallback, in both of its branches, so I make the same change there. Other callbacks that add list_footer probably need a look too. A test should load more than 10 rows twice and assert that the footer count is one. It should then load fewer than 10 and assert that the footer count is zero.